A receiving ORB cannot ask the calling side how it describes a value class. Our ORB offers no codebase to partners, and a codebase reference from a partner can only be narrowed if it is an object in this JVM. Anything else is rejected with BAD_PARAM. The receiver should be able to reach the caller's codebase from the incoming request and get the class's full value description as the caller has it, so that mismatched class versions can be reconciled.

Today `getCbSupported()` returns false and `getCodeBaseServant` returns null, so the ORB never advertises a codebase. `CodeBaseHelper.narrow` accepts only objects that already implement `CodeBase` and throws BAD_PARAM for anything else. `consumeServiceContexts` reads only the partner version and the code-set context. A server handling a request therefore has no working handle on the sender's `FVDCodeBaseImpl`.

I plan to serve the existing `FVDCodeBaseImpl` through a small POA servant that delegates `_invoke` to it. Its `_invoke` handles "meta" and "metas" and passes the string operations to the skeleton. I will activate that servant lazily in a dedicated "CodeBase" POA under the root POA; keeping it apart from the application's root POA objects is probably the cleaner choice. `getCodeBaseServant` becomes synchronized so only one reference is made, and a `UserException` from POA setup is wrapped in INTERNAL with the cause attached. On the receiving side, service context 6 is read as an IOR and stored on the connection, skipping the step when there is no connection. `narrow` then wraps a remote `ObjectImpl` that answers `_is_a` for the CodeBase id in a `Stub`. The wire form of a description carries no operations, attributes or initializers; that gap is acceptable for member lookup.

A test should put a second ORB in front of a server servant. The servant takes `getFVDCodeBase()` from the incoming stream and calls `meta` with `Shape1`'s RMI repository id. The test then checks the first member's name and TypeCode kind as the caller reports them. Both ORBs share one JVM, yet the reference arrives as a remote object, so the test exercises the stub path.